The purchase interactor still uses the print-tag purchase list response type from the jomo purchase data model package. That type is being consolidated under the shared laya price-tag model. The interactor should use the shared type so price-tag printing uses one response definition across modules.

This interactor imports BListPurchaseForPrintTagResponse from com.tortaro.jomo.data.model.purchase, alongside BPurchase, BPurchaseInfo and the other purchase models. The response for listing purchases to print tags now belongs in com.tortaro.laya.model.pricetag, probably because the price-tag feature is shared. If the old class is removed, this file stops compiling. If both classes are kept, callers end up mixing two incompatible types. So I repoint the import to the laya package and leave the method signatures unchanged. I'm assuming the shared class has the same name and shape, which I still need to confirm. Keeping a duplicate or a subclass in the jomo package would only defer the split.

Other files also need to follow: the interactor implementation, the repository or API layer that produces this response, and any presenter or view that consumes it. Each should import the laya class. The jomo model class should then be deleted or otherwise no longer referenced. A test for the print-tag listing path should check that a response deserializes into the laya type and still exposes the same fields the UI reads.